On the balance withdrawal screen, an amount that isn't a valid number, or a balance that isn't loaded yet, crashes the app when the user submits. A failed withdrawal request also leaves the loading dialog spinning with no feedback. Users should get a clear message in both cases instead.

Right now the click handler checks that the amount field isn't empty and then hands both MyMoneyActivity.Balance and the text of tixiannum straight to Double.parseDouble. If the user types something like "." or "1.2.3", or if Balance is still null or malformed because it is probably filled in by another screen, the parse throws and the activity dies. I'll put the two parses in a try block that catches NumberFormatException and NullPointerException, shows "请输入正确金额", and returns early. That leaves the existing comparison of balance < amount and the request path unchanged. I'm not moving to BigDecimal or restricting the input type, because that is a larger change than fixing the crash.

The onFailure callback on the HTTP request is currently empty. I'm assuming the loading dialog is shown before the request goes out, so a network error leaves it on screen forever. onFailure should call LoadingDialog.dismissDialog() and show "申请失败". Tests should cover a malformed amount, a null Balance, and a simulated HTTP failure that dismisses the dialog.